DismissAction, the handler that dismisses a bottom sheet, declares its fields and constructor with types that do not match what the sheet code passes in. Its scope, dialog state and visibility state should use the sheet scope, sheet state and mutable state types, and the Kotlin function import should resolve, so the class compiles with its callers.

Today DismissAction implements Function0 but has no import for it or for Unit. Its three fields, dismissScope, dialogState and visibleState, are typed CoroutineScope, DialogState and VisibilityState. The sheet code that builds this action holds a SheetScope, a SheetState and a MutableState for visibility, so those types do not line up. Elsewhere, TabSelectorContent used to construct a DismissAction from onSelect, a tab and a scope, which is the wrong shape entirely. That call site now builds a TabClick, so DismissAction only has to serve the sheet.

My plan is to change just the declared types of the fields and the constructor parameters, and to add the kotlin.Unit and Function0 imports. The field names and the order of the assignments stay as they are. I would rather not adapt callers to the old types, because SheetScope and SheetState are what the sheet actually owns. The invoke body still needs a look to confirm it only calls members that exist on those three types. A compile of the sheet caller is the check that matters. A test should show that invoking the action hides the sheet and clears visibleState.